When the bottom tabs are rebuilt with a new module list, each position reuses the tab it showed before, so a tab can keep an outdated layout. A module that turns off child clipping but gives no background color breaks the rebuild. Tabs should always match their current module, and a missing color should be allowed.

Right now the module setup method calls removeAllViews() but leaves tabHolders alone. A position that was filled before gets back its cached holder, along with the layout it was first inflated with, even if the module at that position now needs a different one. Clearing tabHolders right after removeAllViews() makes each position inflate a new holder that matches its layout. I would rather throw the holders away than check each one for a mismatch. The views are already gone, so keeping the holders saves little. The test should rebuild with modules that swap layouts by position and confirm that each tab shows its new layout.

In the clipChildren branch, ext.get("backgroundColor") goes through String.valueOf, so a missing key turns into "null" and Color.parseColor throws on it. I read the value first and set the background only when it is non-null. Clipping is still turned off either way. A second test should cover an ext that sets clipChildren to false with no backgroundColor.